When moving from one lesson step to the next, the outgoing step's fragment can be destroyed only after the incoming step has rendered. Its teardown then wipes the presenters the new step just prepared, breaking that step. Switching steps should leave the current step's presenters intact.

Right now LessonStepFragment calls vimboxFacade.vimboxPresenterFactory.destroyPresenters() unconditionally in onDestroyView. The factory is shared between step fragments. Because the step switch allows fragment transactions to be reordered, the next fragment can run prepareStepPresenters and renderStep before the previous fragment's onDestroyView fires. The old fragment then destroys presenters that now belong to the new step. The fix has to stop a stale fragment from tearing down state it no longer owns.

The factory's stepFragmentProducer tells me which fragment currently owns it. I'll destroy presenters in onDestroyView only when stepFragmentProducer?.invoke() === this, so the last fragment leaving still cleans up. Old presenters would then leak on a step switch, so before prepareStepPresenters I also call destroyPresenters() in the render path. That way each step starts clean no matter the order. I need to check that prepareStepPresenters, or something before it, makes this fragment the producer. A test should reorder the two fragments' lifecycles and assert that the new step's presenters survive the old fragment's onDestroyView.